The SDK singleton is reached everywhere through a Java-style `SelriVioIAMSDK.getInstance()!!` call. The SDK class is moving to Kotlin property access, so callers should read `SelriVioIAMSDK.instance` instead; the gem balance likewise becomes the `availableGems` property. The Firebase remote sync code (product, purchase and wallet down-sync and purchase up-sync) should use the property form like the billing service and the views do. Nothing in how syncing behaves should change, including when it refuses to run, when it reports refreshes and how it fails without an SDK instance.

Today `IAMFirebaseRemoteDB` fetches the SDK singleton with `SelriVioIAMSDK.getInstance()!!` each time it needs something from it. In the product down-sync it reads `appContext` twice before any network work. The first read checks the `is_default_iam_products_inserted_v2` flag, and the second compares `iam_product_last_down_sync_time` against now minus `IAM_PRODUCT_DOWN_SYNC_CUTOFF_TIME`. It reads `appContext` again to save the sync time. The purchase and wallet down-syncs, inside their Firestore completion listeners, get `externalScope` to launch the mapping and database work, and then call `postIAMDataRefresh` with `TRANSACTION_SYNC` or `WALLET_SYNC`. The purchase up-sync goes through `clientCallback.fetchServerTime`.

The need comes from the SDK class. Its accessor is being reshaped into a Kotlin `instance` property, and its gem balance into `availableGems`. `IAMGoogleService`, `IAMView` and `IAMDailyRewardPopupView` are moving to `instance!!` in the same pass. This object is one more caller that has to follow, or the codebase ends up mixing two access styles for the same singleton. The balance change does not touch this file, because nothing here reads gems.

I'm keeping this a straight substitution at every call site and keeping the `!!`. The repeated lookups suggest hoisting a local `val sdk = SelriVioIAMSDK.instance ?: return`, or moving to safe calls. Either would change behaviour. A missing instance currently throws a NullPointerException, while a safe call or early return would make the sync skip without any error. It would also hide setup mistakes that other code, such as the `IAMView` init, deliberately lets surface through `!!`. A hoisted local at the top of a function would also capture the instance before the listener runs, whereas today each read happens at the moment of use, including inside the callback and the launched coroutine. Keeping reads in place keeps that timing identical.

Edge cases are the same as before, which is the point. The product down-sync still refuses to run until the default products flag is set. It still skips when the last sync is newer than the cutoff, and it still saves the sync time even for an empty result. The purchase down-sync still calls `upSyncUserPurchaseList` before posting its refresh. The wallet down-sync still only considers the first document and retries while `downSyncRequestCount` is above zero. The up-sync still returns early when there are no pending purchase tokens, so it never touches the SDK in that case.

Beyond this file, I still need to look at the remaining callers. `IamHelper` and `IAMRemoveAdsPopupView` switch to `availableGems` but keep `getInstance()!!`. So I need to confirm whether the SDK class still offers `getInstance()` alongside the property, or whether those call sites need the same rename for the build to succeed. The KDoc in `IamHelper` that talks about `getInstance()!!` may then go stale too. Any Java callers would also need checking, since a companion property surfaces differently to them than a static method.

For tests, compilation is the main guard, but I'd pin down behaviour that must not drift. With the inserted flag unset, product down-sync reports failure and does not query. With a recent sync time, it skips. A successful empty fetch still writes the sync time. Purchase and wallet down-sync each post exactly their own refresh type after up-sync is triggered. Running any of these with no SDK instance still throws rather than silently doing nothing.